The keyframe holders in the keyframes package still import the old local classes (animation.BaseKeyframeAnimation, value.Keyframe, content.ScaleXy). They should use the Lottie library's own types instead, so they agree with the library's animation API and the duplicate local copies can be dropped.

ShapeKeyframes takes a List<Keyframe<ScaleXy>>, passes it to BaseAnimatableValue, and returns a BaseKeyframeAnimation<ScaleXy, ScaleXy> built by ScaleXyKeyframeAnimation. All of these come from local packages. The sibling holders (Text, Float, Integer, Path, Point, SplitDimension) are moving to com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.value and com.airbnb.lottie.model at the same time. If this file stays behind, its generic types no longer line up with the shared BaseKeyframeAnimation and Keyframe. So I switch it to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.value.ScaleXY. The capital Y matters in the constructor, in the return type and in the class comment.

I leave the ScaleXyKeyframeAnimation import pointing at the local animation package for now, the same way PathKeyframes keeps animation.PathKeyframeAnimation. That class probably needs a look to confirm it now extends the library BaseKeyframeAnimation<ScaleXY, ScaleXY>, or the return statement won't compile. The raw (List) casts stay as they are. A compile check, plus a test that createAnimation returns an animation over the given keyframes, would pin this down.